Several UI composables declare their layout measure policies and the pager state with opaque type names, E_2 from the v0 package and PagerState from the G package, instead of the real Compose types. This makes the code hard to read and keeps it from lining up with the actual Compose API. The gallery and the other layout code should refer to the standard Compose types directly.

In the gallery composable, the Column policy comes from o_2.a and the Box policy from h_2.c. Both are stored in locals typed as v0.E_2. The pager state is imported from G. The names E_2 and G.PagerState say nothing about what they are. The same E_2 typing shows up in the food item composables, the timetable search dialog, the grid, and the info screen. From how these values are used, I take E_2 to be the layout MeasurePolicy. So the fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and to import PagerState from androidx.compose.foundation.pager.

I am changing the declared types only. Each call site stays the same, for example o_2.a(verticalArrangement, horizontalAlignment, composer) and h_2.c(alignment, false, composer). This is only valid if those helpers return a value assignable to MeasurePolicy, and if the pager code consumes the foundation PagerState. I still need to check both. I keep the v0.u_2 import, since it is still used elsewhere in this file. Some files use fully qualified names rather than imports, and that is fine. Any remaining uses of E_2 or G.PagerState in files I haven't edited still need a sweep. The main check is that everything compiles. A UI test that renders the gallery and pages through it would confirm behaviour is unchanged.